The shared test path to the personal data page always skips the code step. That means no test can cover a SPID activation where a friend's invite code is applied. The Job 85 payment test needs to enter and verify a code on the way in, so it can check that the code reaches the submit request.

Right now toPersonalData(spidChosen, keepNumber) goes through the ICCID, the identification choice, the number (new or kept) and the first offer. It then taps R.id.btn_next straight past the code page, and the doc comment says "no code". The flow is also starting to merge the code step's saved data and the consents into the SPID submit. To test that, the helper has to be able to type a code into R.id.codeEdit, tap R.id.btn_verify, and wait for the backend before moving on.

I'm adding a nullable String code parameter rather than a second helper. That keeps one path, and null keeps today's skip behaviour. Every existing caller needs null added, and I still have to find them all. The Job 85 test passes "#mario" and should check mgmInvitingCode and mgmCampaignId in the submit's simRequest.